Closing the popup on the task screen can crash with a NullPointerException, because the dismiss handler writes to window parameters that may never have been set. Even when it doesn't crash, the dim stays on after the popup closes. Closing should always work, restore the full-brightness screen, and leave no dim behind. A failed payment-password check should also not crash when the password window isn't present.

Right now onDismiss sets alpha to 1.0f on the mParams field and then calls setAttributes with it. The field's own comment says it must be assigned beforehand, or the write throws a NullPointerException. Nothing in onDismiss guarantees that, so any dismiss path that runs before the field is set crashes. It also calls addFlags with FLAG_DIM_BEHIND, which turns the dim on instead of off, so "restoring" the screen leaves it dimmed. I'd rather not depend on whatever code is supposed to populate mParams earlier. Instead I'll fetch the activity window's current attributes at the start of onDismiss, set alpha to full, clear FLAG_DIM_BEHIND, and write the attributes back. That way the handler stands on its own, and the field comment should say so.

In the password-verification error branch, mPayPasswordWindow.setVerifyFailure() runs without a null check. The window is probably not always created or still alive by the time the response comes back. Guarding that call keeps the error toast and avoids the crash.

A test should dismiss the popup without opening it first, then check there's no exception, alpha is 1.0, and the dim flag is cleared. A second test should send a wrong-password response while mPayPasswordWindow is null and check it doesn't throw.